The KDC reader's callers do not compile against it. KDCDeviceAgent, the transports' StateNotifyThread, ConfigThread and KdcDataNotifier call KDCReader members by names the class does not have: onPosData, onData, onStateChanged, setDeviceState, configure, getConnectionState, isConnected and sendCommand. The build needs every caller to reach the existing behaviour without changing what any of these calls does.

KDCReader already has the behaviour its callers want, but under other names. The static parseKposData, deliverWedgeData, processConnectionChange, notifyConnectionState, configureReader2, isConnectionReady and executeCommand do the work, and the connectionState field holds the last state reported. The agent, the threads and the notifier were written against a different naming. One option is to rename KDCReader's members, but that breaks whatever calls them by their current names, and I have not checked all of those callers. So I keep the existing members and add thin forwarding members under the callers' names. Each forwarder keeps the original's signature: static for onPosData, and the same return types for configure and sendCommand. The same one-member, two-names problem shows up on ReaderConnection and its LE, USB and VSP transports, and it is handled there with forwarders too.

Each pair must forward in one direction only. KDCReader's originals must not call back into the new names, or a call would loop forever, so I still need to check that none of them does. getConnectionState only reads the field, so it returns whatever notifyConnectionState last stored. A test should check that each new name gives the same result as its original. Examples: setDeviceState(device, 3) leaves getConnectionState at 3, and sendCommand returns the CommandResult that executeCommand produced.